This bill-list fragment no longer compiles against the rest of the app. The project is moving from the old Android support libraries to AndroidX. The shared melrovel library and the mall's own API and widget classes have also been reorganised under new packages and names. The fragment still imports the old support-library classes, the old utility helpers, the old rebate-bill API entry point and the old load-more footer, so the module fails to build. It needs to build against the new dependencies while behaving exactly as it does now: same paging, same empty view, same footer, same click handling.

Right now the fragment pulls SwipeRefreshLayout and LinearLayoutManager from the android.support packages. It takes ApiErrorBean, ClickUtils, CollectionUtils, ResourceUtils and BaseFragment from the melrovel library's old network, utils and ui.fragment packages. It fetches bills through RebateBillApi and gives the back-money adapter a LoadMoreFooterView2. None of these paths exist after the migration, so the fix is a like-for-like rename, not new logic. The neighbouring fragments are going through the same move, and I'm mapping names the same way they do so the codebase stays consistent.

The support classes map straight onto androidx: androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.LinearLayoutManager. On the library side, ApiErrorBean moves to the net.bean package and BaseFragment to library.fragment. ClickUtils moves to the new util package. CollectionUtils becomes ListUtils, and ResourceUtils becomes ColorUtils, whose getColor(context, id) I use for the recycler background. HttpCallback and BaseRecyclerView keep their current imports. On the app side, the bill request goes through WalletRepository.getInstance().getBillList(...) with the same arguments: pageIndex, and list type 2 when billType is 1, otherwise 1. The footer becomes LoadMoreViewVariantB, and I update the comment that names it.

I could have added small local shims with the old names, or kept the support libraries through Jetifier. Both would leave this file out of step with the modules around it and only delay the rename. The replacement classes are meant as drop-ins, so editing the references directly is the smallest honest change. I'm leaving the odd literal ids, 2131099988 for the background colour and 2131298434 in the click switch, as they are. Turning them into R references would be a separate change, and it's unclear what they resolve to.

The edge cases sit in the helper semantics. The paging code relies on ListUtils.isEmpty, ListUtils.getSize and ListUtils.isIndexInRange behaving like their CollectionUtils counterparts. The code reads get(lastPosition - 1).getSettlementDate() straight after getSize. That is probably reached only inside the non-empty branch, but if getSize handled null differently it could go out of range. Likewise, the click guard on drawCashAdapter data must still reject out-of-range positions. I still need to check those implementations. I also need to confirm that WalletRepository.getBillList keeps the same parameter order and still delivers BillListJson and ApiErrorBean<Integer, String> through HttpCallback. Finally, LoadMoreViewVariantB has to render the same footer the back-money list shows today.

Beyond this file, every other fragment that used these classes has to move in the same pass, or the build stays broken. The gradle dependencies and the androidx properties probably also need a look. Any layout XML that still names support widgets by their fully qualified names will need updating as well.

A test should pin down the behaviour that must not drift. For billType 1 the request uses list type 2, and for other types it uses type 1. A failed first page shows the empty view, and a failed later page ends load-more. A page whose last raw entry has an empty settlement date calls loadMoreEnd, and otherwise load-more stays on. The back-money adapter gets the variant-B footer. A click at an out-of-range position in the draw-cash list opens nothing. Beyond that, a clean build of the module is the main check.